On a league screen, a user can switch from the matches tab to the boosted odds tab and then back again. When the league has no boosted odds, the list is hidden. Nothing checks that the league's matches, for example "Northbridge FC", come back once the user returns to the matches tab. A regression here would leave the user looking at an empty league. I want automated coverage of this round trip in the region screens tests.

RegionScreensTest already opens the league screen through mNavigationController.showLeague(1001, 101, 58, false) and checks that "Northbridge FC" appears. It never touches the tabs. What is missing is a test for the tab round trip. The league in this fixture has no boosted odds, so choosing that tab should hide recycler_view_sport. Going back to the matches tab must show the matches again. A bug where the list stays hidden, or the old data is dropped, would slip through the existing tests. So I add a test that drives the real SportTabFilter instead of calling internal state setters.

The tab widget has no id I can rely on, so I find it by walking the fragment's view tree recursively for the first SportTabFilter. Then I click buttons[1] for boosted odds and buttons[0] for matches. I'm assuming that index order; it probably matches the widget's layout, but I should check it. After each click I wait with idleUntil rather than asserting straight away, because the switch is asynchronous. For the boosted step I assert that the list is not isShown, since an empty tab may render no text I could match on. For the return step I assert that the "Northbridge FC" text is back. Each failure message includes the visible texts to help diagnosis. This needs new imports for View, ViewGroup and SportTabFilter.